The SDK reports outcomes to integrators' listeners with bare integers: 10 and 11 for init success and failure, 20 and 21 for login, 65 for a failed real-name save, 71 and 72 for permissions denied and granted. The same numbers are typed by hand in the login response handling, the captcha submit, reload and close paths, the channel adapters and the permission result checks. Readers have to memorize what each number means, and a typo would go unnoticed. I want every one of these status codes to have a single named, public definition that all call sites use and that integrators can compare against. The numeric values must not change.

Right now the login response task calls `loginListener.callback(20, …)` when `validate` is 0. It passes 21 when the server's status is not a success, when the JSON fails to parse, and when the HTTP response itself fails. The same 20 and 21 appear again in the captcha submit task, the reload task, the close callback and `NSdk`'s own login entry points. The channel adapter passes 10, 11, 20 and 21 into `onInitCallback` and `onLoginCallback`. `NSdk` also matches `paramInt2` against 71 and 72 and forwards those same numbers to `permissionListener`. Nothing ties these literals together, so the meaning of "21" lives only in comments such as "failure 21 is reported".

I'll add one public constants holder for these codes in the base nsdk package, since the channel module already imports from there. The values stay identical: INIT_SUCCESS 10, INIT_FAILURE 11, LOGIN_SUCCESS 20, LOGIN_FAILURE 21, SAVE_REAL_NAME_FAILURE 65, PERMISSIONS_DENIED 71, PERMISSIONS_GRANTED 72. An enum would read well, but the listener signatures take an int and integrators already compare against ints, so switching would break them. Plain `static final int` constants keep binary and source compatibility, and they also work in switch cases. The request code 100 in the permission check is a different kind of value, a request code rather than a status, so it stays a literal.

This is purely a rename of literals. Behaviour has to stay exactly as it is, including the quirks the comments note: a repeat init still reports success and then reruns the privacy flow, and both permission blocks still fire when `permissionRequestCode` is 100. I need to replace every occurrence across these files and the other channel adapters, and add the import wherever a class sits outside the base package. A small test should assert each constant's numeric value so that nobody can later renumber them and silently break existing integrations.